When writing a record's PDF to a file fails, the method only prints the stack trace and still returns a File that may be missing or half-written. Callers then go on to open or share a broken document. The failure should surface to the caller, and the output stream should always be closed.

The method builds a File under the app's external pictures directory. It takes the stored Base64 string from GetRecordPDFString and decodes it into a FileOutputStream. If the decode or the write throws, close is never called, so the stream leaks. The catch block then swallows the exception with printStackTrace. Because the file reference is assigned before the stream is opened, the caller can still get back a File pointing at an empty or partial PDF. The null-initialised File returned when an earlier step fails is no better.

I'll wrap the write and flush in try/finally so the stream always closes. I'll also rethrow from the catch as a RuntimeException wrapping the cause, which keeps the method signature unchanged. GalleryPickActivity's DocumentException handler gets the same rethrow, while its existing log call stays in place. A test should check that bad Base64 input throws instead of returning a file.